In CommonDividerDecoration, the private helper that draws vertical dividers is named drawableVertical. Its sibling is named drawHorizontal, so the pair reads inconsistently and the name suggests a drawable rather than a draw action. Please rename it so the two draw routines follow one naming pattern.

The decoration's onDraw checks mOrientation. For DIVIDER_VERTICAL it calls drawableVertical(c, parent), and for DIVIDER_HORIZONTAL it calls drawHorizontal(c, parent). The vertical helper saves the canvas and works out left and right bounds before drawing. Only its name is off. "drawable" is a noun-like prefix that could be mistaken for something returning a Drawable, and it breaks the draw* verb pattern its sibling uses. Renaming it to drawVertical fixes that without touching behaviour.

The method is private, so the only caller I expect is the onDraw branch. I update that call at the same time and leave the body, signature and orientation logic alone. I still want to search the project for other references, such as reflection or comments, before finishing. No new test is needed because rendering does not change. Any existing divider tests should pass unchanged, and a successful compile confirms nothing else referred to the old name.